Imports of the shared `AppUtils` helper and the `Logger` class point at many different package paths across the codebase, e.g. `app.core.common.util.AppUtils` and `app.logging.base.Logger` here. The project should build against one real location for each. Each class should keep the same helper and logger calls, so nothing breaks at compile time.

This class pulls `AppUtils` from `app.core.common.util` and `Logger` from `app.logging.base`. Sibling listeners and callbacks import the same names from a spread of other paths: `common.utils`, `app.util`, `app.log`, `lib.logging.core` and more. That points to the paths drifting apart rather than being separate classes. The consolidated home for `AppUtils` is `com.norvirex.android.util`, and for most files the logger is `app.logging.Logger`. Only the import lines need to change. The call sites stay as they are, assuming the consolidated classes expose the same static methods. That still needs a look for anything this file calls.

A few other files switch to `com.orhanobut.logger.Logger` instead. For this file I'm choosing `app.logging.Logger`, to match the other scorecard listeners. I should check that its method signatures fit the calls here. The real test is that the module compiles and that logging and utility calls behave the same at runtime.